The express recharge screen crashes when Android recreates it, for example after a screen rotation or when the app comes back after its process was killed. The fragment should rebuild cleanly in those cases and keep working against its host activity, as it does on first launch.

The fragment is only built through a constructor that takes an argument, probably the host activity. That constructor stores the argument and sets `app` from `GlobalApplication.getInstance()`. After rotation or process death the framework recreates fragments reflectively through a public no-argument constructor. There isn't one, so recreation fails. I'll add a public empty constructor that delegates with `this(null)`, so the `app` setup stays in one place. I'm keeping the existing constructor because callers still use it. Removing it and moving everything into arguments would be a wider change.

With a null argument, `activity` stays null after recreation. So at the start of `onCreateView` I'll fill it from `getActivity()` when it is null. By that point the fragment is attached, so the host is available. I still need to check whether anything reads `activity` before `onCreateView`, and whether the argument constructor does more with its parameter than store it. A test should recreate the host while the fragment is showing and check that there is no crash and that the views and actions that depend on `activity` still work.